The HTML tokenizer drops the character that ends a known entity name when that character is not a semicolon. For example, "a&lt b" decodes to "a<b" and the space is lost. Only a ';' should be consumed, and any other terminator should stay in the text. Separately, input that ends in whitespace after the point where the tokenizer skips spaces should end tokenizing cleanly.

When `lookupEntity(entityRef)` finds a known name, the code sets `writeOffset` back to `entityStart` and replaces `ch` with the decoded character. The terminator that ended the name is therefore consumed whatever it was. That is right for ';' but silently eats a space, '<' or any other delimiter. Rather than restructure the entity scan, I step `lastEntityRefEnd` back by one when `ch` is not 59 (';'). This probably makes the scan resume on the terminator so it is read again and kept. I need to confirm how `lastEntityRefEnd` drives the resume position, including when the terminator is the last character of the input. I also update the comment to show both examples. Unknown entities are not touched by this.

In the later loop that skips space codes with `isSpaceCode`, `offset` can reach `len`. The code then goes on to set `start = offset` and probably reads or emits as if more content followed. Returning as soon as `offset == len` ends the work cleanly instead. Tests should pin down these cases: "a&lt;b" gives "a<b", "a&lt b" gives "a< b", a non-space terminator such as '<' is kept, and input ending in trailing whitespace finishes without an error or an extra token.